When the Arduino sends several lines close together, the port listener loses data: lines that arrive together with an earlier event never get reported, so identifiers are dropped. Every line the device sends should be read and handled across successive serial events.

Right now the handler builds a fresh BufferedReader around port.getInputStream() on every event. It returns early if the stream is null or has three or fewer bytes available. Otherwise it reads one line and matches it against the "^e0:#(\d\d)" pattern. The trouble is that BufferedReader fills its buffer with as much as the stream will give, not just the first line. Anything it pulls in beyond that line stays inside the local reader, which is discarded when the method returns. On the next event the new reader starts after those bytes, and they are gone for good.

My fix is to keep one reader as a field and create it only the first time it is needed, so read-ahead bytes carry over to the next readLine. I could instead read byte by byte straight from the stream, but that means more code for the same result. One edge case remains: the available() check runs against the raw stream. Bytes already held in the reader's buffer do not count, so a pending line may wait until more data arrives. The field also assumes the port's input stream never changes. DetecteurArduino has the same per-event reader and needs the same treatment. A test should send two lines in one chunk and confirm both are read on successive events.